In the news list, tapping delete on two messages before the first delete reply arrives removes the wrong rows, because each reply acts on whatever row was tapped last. Each reply should remove only the message its own request named, so the list stays correct.

Today NewsFgt keeps one `index` field holding the row of the pending delete or read request. When a `message/delete` reply comes back with code 200, the handler removes `mapList.get(index)`. A second tap before the first reply overwrites `index`, so both replies act on the second tap's position, and one of them may hit a row that shifted after the first removal. The fix is for the handler to find the row again from the messageId that its own request carried, which the call still holds. That is safer than queueing positions, because it also holds up if the list reloads between request and reply. If the message is no longer in the list, the lookup returns -1 and the handler should skip the update. The read path has the same flaw and needs the same treatment.

In the test, I delete rows 0 and 1 back to back, then settle. Row 0 should now show what row 2 showed before. This checks that each reply removed its own message and nothing else.